Liveness detection does not work for two of our three vendors. When the configured vendor is KUANGSHI or XINNUO, the liveness entry points in the OCR manager report an error straight away without running any check, so those users can never pass the liveness step; only DUODIAN works. Both vendors need a real flow. For KUANGSHI, the server judges the result, and it also needs the device's sensor readings and USB connection state from the detection period. For XINNUO, the token is checked and the captured frame is returned as a liveness file path, as callers expect.

Today `startKsLivenes` and `startLivenessOCRXN` in `OCRManager` are one-line bodies that call `onError()`. The old comment says the liveness screens for KUANGSHI and XINNUO are not in this project. Any caller that picks one of those vendors therefore fails right away, and its `onResult` callback is never reached. DUODIAN already works by launching its own liveness screen with a token and returning an image id. The task is to give the other two vendors working bodies while keeping the same signatures, so callers stay unchanged.

For XINNUO I get the settings builder from `LivenessBuildUtils.getSettingBuilder(activity, verifyTokenUrl, token)` and give the builder a `start(callback)` method. That method grabs a camera frame through `FaceCamera.detect`, posts the token to the verify URL, and returns either a `SNLivenessFrame` or an error message. On success I pass the frame to `LiveResultUtils.writeResultToFile` and hand the returned path to `onResult`. I still need to check that this helper accepts a `SNLivenessFrame` and returns a usable path. The verify URL comes from a system property with a built-in default. Because of that default, nothing else has to be configured for the method to run.

KUANGSHI works differently: the server decides, and no file is produced, so success calls `onResult(null)`. Callers that assume a non-null path probably need a look. Before detection I initialise `SensorCtrl`, start sensor collection and start `UsbMonitorCtrl` monitoring. The request body is `request_data` from `LivenessRequestBuilder.buildRequestData`, using the host and port parsed from the configured host, plus the joined sensor readings and the USB flag. I supply that body as a lambda rather than a prebuilt map so it is read when the request is actually made. That way the sensor data covers the detection period instead of being an empty snapshot taken before the camera runs. I also considered the screen-launching pattern used for DUODIAN's `AliveDetectedPreActivity`. I chose the callback style of `FaceCamera.detect` instead, because it keeps each vendor self-contained in one method with no activity-result plumbing.

Edge cases: sensor collection and USB monitoring must stop on both the success and the failure path, otherwise collection keeps running after the check ends. That is why both stop calls come before the branch. On failure, both vendors show `errorMsg` through `ToastUtils.show` and then call `onError()`. If `errorMsg` can be null, I should check how the toast library handles that. `Uri.parse(host).port` is -1 when the host has no explicit port, and I need to confirm `buildRequestData` accepts that.

Tests should pin down the following. For both vendors, a null result leads to a toast plus `onError` and never `onResult`. XINNUO passes the written file path on success. KUANGSHI passes null on success. The KUANGSHI request map contains exactly the `request_data`, `sensor_data` and `usb_connected` keys. Sensor collection and USB monitoring are stopped whichever way the detection ends.